The photo coupon main fragment reads the status bar height from a shared holder that is being retired. The status bar spacer should keep getting its height from the single place that now owns that runtime value, so the layout stays correct after the consolidation.

Right now the global layout listener in HmsPhotoCouponMainFragment$1 finds the view with id statusBarHeight on the fragment's root and copies AppConstants2.statusBarHeight into its layout params height. After that it sets the params back on the view and does further work on the same view. The status bar height field is moving off AppConstants2 and onto DebugFlags. An odd home for it, but that is where the project is putting it. So this reference has to follow or it stops compiling. I switch the import and the single read to DebugFlags.statusBarHeight and leave the listener logic alone.

Other callers of AppConstants2.statusBarHeight probably exist and still need a look so they move together. Whatever code assigns the value at startup also has to write the new field. Otherwise the spacer silently gets a default height. A test should check that after layout, the spacer's height equals the value stored at startup.